The user module contract has been reworked: its methods carry new names, it now asks for a string form of the coin balance, and HttpRequest has moved to a different package. UserInfoManager still uses the old names and import, so it no longer builds. The user info manager needs to match the new contract, with the same behaviour as before, so the user module compiles and callers keep working.

UserInfoManager implements UserModule. Today getBalance returns the balance from userInfoLiveData, or 0.0 until a UserStatus is set. getUserLevel returns the level field, or 0. setUserCallback returns early on a null status, and updateProfile returns at once when alipayAccount is empty. The interface now declares getCashBalance, getCoinBalance, updateUserData and reportEvent in place of the old methods, plus a new getCoinAmount, so the @Override on each old method fails. HttpRequest is now imported from app.bootstrap.common rather than app.bootstrap.http. Keeping the old methods next to the new ones, or adding an adapter, would only leave dead entry points. The interface is the contract, so I rename the methods in place and keep their bodies.

getCoinBalance keeps exactly what getUserLevel returned. getCoinAmount has no stored value, so I build it from getCoinBalance. That way it uses the same null fallback and yields "0" before any status arrives. ApiClient already calls updateUserData. Other callers of the old names elsewhere in the project still need a look.

Tests should check four things:
- getCashBalance is 0.0 and getCoinAmount is "0" before any status is set.
- Both reflect the data after updateUserData.
- A null status is ignored.
- reportEvent with an empty account sends no request.